The BLE data-handling methods are named `bleDate`, a misspelling of "data". The same typo shows up in a `date` parameter and in a doc comment. It makes the packet path harder to read and search. The name should read correctly everywhere it appears.

Raw BLE packets enter through `BaseBluetoothBLE`. Its private `bleDate(byte[] date)` forwards each packet to the `BLEDataback` callback through `back.getData`. In `DeviceCollectionActivity`, the callback's `getData` calls a private `bleDate(byte[] value)`, and that method chooses a parser based on `myDevice.type`. Someone looking for the data path would search for "data" and miss these methods. The doc comment above the callback repeats the wrong name.

I am renaming both private methods to `bleData`, along with the `date` parameter in `BaseBluetoothBLE`. The activity's parameter is already `value`, so it stays. The doc comment gets the new name too. I am leaving the interface method `getData` and the `BLEDataback` type alone, because they are already spelled correctly. Both renamed methods are private, so no outside caller should break. I should still search the project for any other `bleDate` references, for example in other activities. This is a rename only, with no change in behaviour, so a successful compile is enough to check it. No new test is needed.